The beat-library tests reach the screens by calling click handlers directly. They construct the Explore tile handler with a kind number and build a section click listener by hand, so they skip the tiles and links a user actually taps. There is also no test showing that each category on the category screen lists its own beats. Nothing covers the search's no-results message either. Please make these tests go through the real taps from the main screen. They should check every category's beats and the Focus section's view-all link, and they should save a picture of a search with no results so its readability can be checked.

Right now categoriesFromStart selects Explore from the bottom bar. It then builds an ExploreFragmentHandler with kind 9 and invokes it with a FeatureItem for the beats tile. The Explore section test goes back from the categories screen and constructs ExploreCategoryClickListener with kind 10, which is Sleep, on the fragment's root view. Both approaches trust that the kind numbers match what the layout wires up. Neither proves a user can reach the beat lists. If the tile or the view-all link were never bound, these tests would still pass.

I'll split the setup in two. exploreFromStart gets to Explore and returns the activity and the ExploreFragment. categoriesFromStart then finds the beats tile by its visible title, the string at FeatureType.BEATS.titleRes, and taps it with the existing tap helper. That follows the user's path. It also stops depending on FeatureItem and the callback classes, so those imports go away.

For the categories, the catalog is changing. The CategoriesTest expectation now lists Body, Focus, Heal, Meditate, Mind, Mood, Planets and Sleep. I'll write a map from each Category to a beat I expect at the top of its list, for example Sleep to "Deep Delta" and Planets to "Earth Year". The first assertion is that categories.getCategories() equals the map's keys in order, which pins both the set and the ordering. Then for each category I tap its label, resolved through CategoryLabels.resolveTitle, so the test matches what is drawn. I check that BeatLibraryContainerFragment's args carry the category name and that the beat text appears. Then I go back. The loop re-reads the shown CategoriesFragment each time, because going back may give a different instance.

The Explore section test has to find a real header. The ExploreFragment is gaining category rows appended to its ConcatAdapter, and each header has a section_view_all link. So I scroll labelView, which I cast to RecyclerView, in steps of a third of its height, at most 40 times, until a child holding both section_view_all and the Focus string is laid out. Then I scroll it to the top and re-find it, since scrolling recycles views and the old reference may be stale. I assert the link is visible before clicking it, so a hidden link counts as a failure. The search box should then hold "Focus" and the list should show "Beta Focus". The assertion moves from Sleep to Focus because Focus exercises one of the newly wired sections, not the old kind-10 path.

For no results, the search fragment is starting to fill titleText and subtitleText when it shows noResultsView. The test opens the search from the categories screen and types a nonsense query, "xylophonezz". It asserts the view is visible, the title contains the query, and the subtitle isn't blank. To judge readability, not just presence, I run it with GraphicsMode NATIVE. I draw the decor view into an ARGB_8888 bitmap and write a PNG under target/screens, creating the folder first. Without native graphics the bitmap would probably come out blank.

Edge cases I'm watching: the Focus header may be laid out only after data loads, so settle between scrolls matters. The 40-step cap keeps a missing header from looping forever; header()!! then fails with a clear null rather than hanging. The screenshot file needs write access to the working directory, which is normal for test output.